Several parsing methods in JsonParser hold their result in a local called notificationsResponseModel, even though they deserialize chat, message, message-list and send-message responses. The name seems to be left over from a notifications parser, and it misleads anyone reading or debugging these methods. The surah strip adapter has the same problem: its list is named quarterModels but holds SurahOfkoranModel items. The misleading local and property names should be replaced with names that match what they hold. Parsing, selection and display behaviour must stay exactly as it is.

Right now getChatResponseModel, getMessageResponseModel, getMessagesResponseModel and getSendMessageResponseModel all work the same way. Each declares a nullable local named notificationsResponseModel. Each runs Gson().fromJson with a TypeToken for its own type, casts the result into that local, and prints the stack trace of any exception. Each then returns the local with !!. The name says notifications in all four, but none of them parses notifications. That makes the debugger's variable view read as if the wrong parser had run. I'm giving these locals one neutral name, handleResponseModel. It is the same in every method, so the copied structure stays easy to compare, and it no longer names an unrelated domain.

I'm not touching the behaviour. The types, TypeTokens, casts, catch blocks and the !! on return all stay as they are. A failed parse still ends in a NullPointerException at the return, because the local is still null at that point, and that is outside this rename. Since these are method-local names, no caller can see them and nothing else in the project has to change for the JsonParser part.

In RecyclerQuranViewSoraAdapter, quarterModels is a public constructor var. Renaming it to suraModels means every reference inside the adapter has to follow: getItemCount, the English/Arabic name binding, the isSelected background check and the toggle in the click handler. Any outside code that reads adapter.quarterModels or passes it as a named argument also needs a look. The compiler will flag those. Tests should confirm that each parser still returns the same model for valid JSON, and that the adapter's item count and its toggle behaviour for multiple selections are unchanged.